When a dbEnv is copied, any driver properties already set on the original are lost. The copy reloads them from the platform metadata on its first getDriverProperties call, so custom or adjusted driver settings silently disappear. The copy should keep the original's driver properties when they are set.

The copy routine builds a new dbEnv field by field. It refuses to copy when m_dataSource or m_xaDataSource is set. It duplicates the strings and clones m_dataSourceProps. A comment says m_drvprops is deliberately left out, so the copy fetches them from platform metadata on its first getDriverProperties call. That is fine when the original never loaded or set them. But if the original holds properties set or changed by the caller, the copy quietly falls back to the metadata defaults and behaves differently from its source.

I will handle m_drvprops the way m_dataSourceProps is already handled: a null check, then a clone of the Properties. When it is null, the lazy load still happens, which keeps the old behaviour for untouched environments. A shallow Properties clone is enough, since the values are strings. Sharing the reference would let changes on one object leak into the other. The comment needs rewording to match. A test should set driver properties on an env, copy it, and check the copy's properties are equal but a separate object. A second test should check that a copy of an env with none set still lazy-loads.